Several public methods across the messaging, terms and call-log code carry an unexplained trailing "2" in their names. Examples are TermsApi.acceptTerms2/rejectTerms2, Chat.updateGroupSubject2 and CallLogEntry.getSubject2. The names should drop that suffix so the API reads naturally and is consistent for callers.

In TermsApi, acceptTerms2 and rejectTerms2 check their arguments first: an empty resId throws IllegalArgumentException. They then check for the core and for the IMS connection. The "2" adds nothing and its purpose is unclear. The same suffix appears on methods in Chat, ChatSessionAdapter, MessagingApi, MessagingApi2, CallLogEntry and PostCallManager. Log strings in PostCallManager already use the bare names, such as "sendUnansweredReason()". I want a plain rename with no change in behaviour, so the order of checks and the exceptions stay exactly as they are. I also update the comment in rejectTerms that refers to acceptTerms2.

The rename breaks every caller. TermsResponseTask calls the terms methods, and GroupChatPictureHandler calls getIcon2. The Chat interface and its adapter have to be renamed together. I still need to check whether a same-named method without the suffix already exists, for example in MessagingApi, because that could cause overload clashes. Tests should confirm that the renamed methods compile and still throw IllegalArgumentException for a null or empty resId.